The network overview list sorts by name, created time or modified time, but each ordering comes from a separate single-use comparator class in a different package (app.compare, app.order, app.sorting). That scattering makes the ordering hard to read and ties the adapter to three packages it barely uses. I want the three orderings defined right where the adapter sorts, with the same behaviour. I also want code holding either view holder to be able to reach the adapter that owns it.

Today sortItems switches on sortType and hands Collections.sort one of NameComparator.BY_NAME, CreatedTimeComparator.BY_CREATED_TIME or ModifiedTimeComparator.BY_MODIFIED_TIME. Each comes from its own package, and the names alone don't say which field is compared or how. Other screens have the same pattern, such as the port and hierarchy comparators and VLAN_ORDER, so I'm treating this as one cleanup across the app.

I'll write each ordering as a lambda at the call site. Name compares getName() with String.compareTo. The two time cases use Long.compare on getCreatedTime() and getModifiedTime(), which are probably long values. Long.compare avoids the overflow that subtracting timestamps could cause. I'm not folding the three cases into a keyed comparator helper, because a short lambda per case is clearer and the switch already picks the key. I still need to check that the old comparator classes compared the same fields in the same direction and handled null names the same way, since compareTo throws on a null receiver. The reversal step after the switch stays as it is. Collections.sort is stable, so ties keep insertion order until that reversal flips them.

OrgViewHolder and NetworkViewHolder are inner classes, and OrgViewHolder's comment says it is one so the enclosing adapter can be handed back. I'll give each a public final field set to NetworkOverviewAdapter.this, so listeners can reach the adapter without a cast. Once nothing else uses the three comparator imports, I can drop them. A test should check each sort key ascending, the order of equal keys before and after reversal, and that each holder's field is the adapter instance that created it.